The listener handed to the interstitial gate's init call should get exactly one answer for its own ad load. Today it can probably hear answers meant for later loads, or hear nothing once the ad limit is reached. Either way, a screen waiting on it misbehaves.

The init listener passed to `initAds` is probably kept around after its load finishes. If so, when `showWithActionCounter` later starts another load, the same listener fires again. The opposite case also worries me. Once the stored Firebase ad counter reaches the number of load attempts, the gate may refuse to load and return without calling the listener. A caller that holds back its UI until the callback arrives would then wait forever. What I want is one answer per init, whether or not a load happens. A load that finishes, or fails as it does under the test environment, should report false once. An init made at the limit should report false right away.

The test should pin both halves. First, call `initAds` with a collecting listener, idle, and then trigger a show through the action counter. The list must still hold only a single false. Second, set the ad counter to the gate's `loadAttempts` and init again with a fresh listener. That listener must also hear exactly one false. The action counter starts at zero so the first show does not depend on any earlier state.